In AnchorListAdapter, the rounded-corner image loading goes through unclear helper names (a z_2 import and a k1.h_2.p0 call) rather than Glide's public API. It should use the standard Glide request options with a 5-pixel rounded-corner transform. That way the list images keep the same look and the code compiles against the real library and can be read and maintained.

When the adapter binds an image item, it sets the view to FIT_XY and loads data.getImageUrl() with Glide into holder.imageView. The corner rounding comes from k1.h_2.p0(new z_2(5)), and z_2 is imported from Glide's bitmap package under a name that is unclear. These references don't match Glide's published classes, so they probably won't resolve against the real dependency. Glide's own equivalent is RequestOptions.bitmapTransform wrapping a RoundedCorners transformation, and I'm keeping the radius at 5 so the visuals don't change. It's a one-line swap plus the imports: RoundedCorners and RequestOptions in, the z_2 import out.

Before finishing I still need to check whether k1 is referenced anywhere else in this file, and whether other adapters use the same odd helpers. I'll leave the scale type and the load target alone. There's little to unit test here. A build, plus a glance to confirm the corners are still rounded, is the real check.